GameCanvas is cluttered with dead statements that do nothing. Examples are `Object obj = null` locals that are assigned and never read, a `GameScreen m1 = gameLogic` copy that is never used, and `saveData = null` written just before `saveData` is reassigned. These make the splash-screen loading and the RMS save/load routines harder to read and review. They should be cleaned out with no change at all in behaviour, persistence format or record store handling.

The splash loading path in GameCanvas assigns `Object obj = null` after releasing the spritesheet. A later branch copies `gameLogic` into a local `m1` and then calls `GameScreen.setPendingScene(9)` statically, so `m1` is never read. `saveRecords` and `loadRecords` each declare `obj`, never use it, and set it to null again at the end. In `loadRecords`, both branches clear `saveData` and then immediately assign it, either to a fresh 78-byte array or to `recordstore.getRecord(1)`. None of these statements affects state anyone reads. They only suggest there is meaning where there isn't.

Each one can simply be deleted. I'm not adding explicit nulling or comments in their place, because the real memory release already happens through `splashBack = null`, `splashFront = null` and `System.gc()`. Those stay exactly as they are. Clearing `saveData` first is not needed for GC either, since the old array becomes unreachable as soon as it is reassigned. One edge case needs checking: if `getRecord(1)` throws, `saveData` used to end up null and now keeps its previous value. This only matters if `saveData` already held a value when `loadRecords` runs. I should confirm whether any caller depends on that. The same kind of no-op cleanup, dropping `+ 0` terms from draw coordinates, is going into GameScreen.

There is little to test beyond behaviour staying the same. A first run should still store a 78-byte zeroed record as record 1. A later load should still return that record. The splash should still advance to scene 9 and set `loadState` to -1.